The U-plus-E contract screen and the new-contract screen each carry their own copy of the same two pieces of UI logic. One is the full-width green button placed under the content. The other is the check that validates the signing form and, if the form is invalid, shows the first error in a dialog. The copies are already identical and can easily drift apart, for example in margins, max width or the error dialog's wording. Both screens should share a single definition so that the buttons look the same and validation behaves the same, with no visible change for users.

Right now UPlusEContractActivity has its own private addButton. It builds a GreenButton with `this` as context, wraps it in a LayoutNode with a 16dp top margin, centers it, and sets it to 100% width with a 320dp max width. Its sign() calls frm.validate(). If the form is not valid, it builds an AlertDialog whose title is Res "error", whose message is frm.getFirstErrorString("contract_") and whose button is "ok", then returns. NewContractActivity holds practically the same code. The duplication is the whole problem; neither copy is wrong.

I'll make NewContractActivity the owner. Its addButton becomes package-private static. Since it no longer has `this`, it takes the context from parent.getContext(). Its validation becomes a static isValidOrAlert(Context, Form) that returns a boolean. NewContractActivity's own sign() calls that helper too. In the U-plus-E screen, I delete the private addButton and the inline dialog code and call the two helpers instead. That leaves the AlertDialog and GreenButton imports unused there, so they go. A separate utility class would also work, but both activities sit in the same package and the code already lives in NewContractActivity, so a static helper there is the smallest step.

One edge case needs care. The button now takes its context from the parent node rather than the activity. That is fine as long as the LayoutNode's context is the activity, or at least a themed context. I should check how `inner` is built in UPlusEContractActivity, so GreenButton still gets the same styling. The dialog also still needs an Activity context, and passing `this` from both activities covers that. The sign flow after validation does not change: it still starts SignActivity only when the form is valid.

For tests, I'd pin down three things. On both screens, an empty place field blocks signing and shows the dialog with the first "contract_" error. A valid form opens SignActivity. The read and sign buttons on the U-plus-E screen keep the same margin, width and centering as before.